On the emoji details screen, when a user grants storage access but refuses the phone-state permission, saving an emoji stops working for the rest of that activity. The phone-state permission has nothing to do with saving images, so declining it should not block saving. Saving should fail only when storage access is actually denied.

The activity's permission callback passes every grant result for PERMISSON_REQUESTCODE to verifyPermissions. That method returns false if any entry is not granted. A false result sets isNeedCheck to false, which disables saving for the rest of the activity. The request covers three permissions: write storage, read storage and READ_PHONE_STATE. So a user who allows storage but declines phone state loses the ability to save, though saving never touches phone state. I want to keep the one-shot isNeedCheck behaviour and the existing handling of an empty result array, which returns true. I don't want to list the storage permissions that count. Instead I'll pass the permissions array into verifyPermissions and skip denied entries whose name is READ_PHONE_STATE, indexing permissions and grant results together.

The test should cover the mixed case. It delivers both storage permissions as granted and phone state as denied, then checks that pressing save still writes an image. The existing storage-denied case must still show the "暂无存储权限,无法保存" toast, and the saved-image count there now expects one more image than before.